The all-orders screen pages its list as the user scrolls. When the user scrolls near the bottom and nudges the list back and forth, the same next page can be requested more than once, so orders may show up twice and the item count stops matching the store. Each page should load once, leaving one entry per order.

The all-orders list appears to load 20 orders first and fetch more as the user nears the end. A scroll callback probably fires on every small movement, and nothing stops a second request for a page while the first is still in flight. The result is that a page can be appended twice. The fix probably belongs in the activity's paging logic: remember that a load is pending, or which page was asked for last, and skip repeat triggers until it lands. I don't want to rely on debouncing the scroll events, because that only narrows the race rather than removing it.

For the test, I need a store with at least 25 orders for user 1 so a second page exists. I launch the activity, wait for the adapter to reach 20 items, scroll to position 19, let it go idle, then jiggle it by five pixels up and down. Once the app is quiet, the adapter count must equal exactly the store count, no more. I'll need a quiet helper imported from AppDriver for that wait.